The maintain settlement list screen still makes its network and event calls through terse single-letter entry points: `OkHttpUtils.f()` to start requests and `EventBus.a().d(...)` to broadcast. Elsewhere in the screen it already uses the readable request-builder and callback names. Several other screens are moving to those readable names too, and these leftover calls probably no longer match the library API the project builds against. The screen should keep loading the check list, adding items, cancelling, fetching the WeChat pay link and announcing "updata" exactly as today, written with the libraries' public, readable API.

This activity does four things over HTTP. It loads the check list for an order, submits added items, cancels a check, and asks for a WeChat pay URL for the added goods. Each request starts from `OkHttpUtils.f()`. The rest of each chain already reads `url`, `params` or `addParams`, `build`, and `execute` with a `JsonCallback`, and the callbacks already override `onAfter` and `onResponse`. Broadcasts to other screens go through `EventBus.a().d(new EventBusBean("updata"))`. So the file is half converted: the builder and callback side has readable names, but the entry point and the event post still use single letters whose meaning is unclear from the call site.

The need comes from the wider move to the readable API. The companion screens are switching the same shapes. `f()` becomes `post()`, the builder and callback classes are imported from the `builder` and `callback` packages, and `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. With those packages now the reference, the leftover `f()` and `a().d()` calls here probably no longer resolve. Even if they did, they hide what they do. Every call site here casts the result to `PostRequestBuilder` or chains POST-style parameters, so `f()` is the POST entry point, and `post()` is the correct name for it. `getDefault().post` is EventBus's normal way to publish to the default bus.

I could add a small local helper that wraps the request start and the event post, so the names live in one place. But every other screen in this move calls `OkHttpUtils.post()` and `EventBus.getDefault()` directly, and a one-screen wrapper would make this file the odd one out. Renaming in place keeps the file consistent with its neighbours and keeps each change easy to check: same URL, same parameter map, same callback.

This should be a pure renaming, so I keep every observable behaviour as it is. The add-item request posts "updata" in `onAfter`, which runs on every outcome, and again in `onResponse` on success. The cancel request posts it on success just before `finish()`. The exit path posts it once more. The existing comments already note that listeners may get the event more than once per session. I am not changing how many events fire or when. Whether subscribers should be deduplicated is a separate question for whoever owns the listeners. The explicit `PostRequestBuilder` casts stay, because `url(...)` is still typed on the base builder, judging by how the chains are written.

Besides this activity, every other caller of `OkHttpUtils.f()` or `EventBus.a()` needs the same treatment. The dissent list screen, the subscribe-defeated dialog and the leave-order fragment are already being converted. I still need to search the project for any remaining single-letter calls, and check that imports point at the `global.framework.okhttputils` packages rather than older paths.

A test should pin down that each action still goes out as a POST. The check-list load should hit the get-check-list endpoint with `order_id`. The add-item request should hit the add-item endpoint with `order_id` and `data`. The cancel should hit the cancel-check endpoint with `order_id`. The pay request should send `order_pay_id` from the check data. A subscriber registered on the default bus should receive an `EventBusBean` carrying "updata" in each of those cases: after an add-item call whatever the outcome, and again on success; after a successful cancel; and when the screen exits.